Several account and menu screens decide whether an address or other saved item is new by comparing its CN ID against a bare -1. Scattered magic numbers make the meaning unclear and let the checks drift apart. All of them should use one named "new data" sentinel, shared by every screen.

Right now AddressBookActivity loops over the user's addresses and silently submits any whose getCnID() equals -1. BaseAccountEditActivity.addItem maps -1 to NEW_DATA_IDENTIFIER for the view id. BaseMenuActivity uses -1 both to decide isUpdate in showAddAddress and to decide whether the selected address still needs saving before the cart opens. The same literal carries the same meaning in each place, but nothing ties them together. I'm pointing all of them at CNUser.NEW_DATA, the single constant on the user model that stands for "not yet saved on the server".

That means importing CNUser where it isn't already imported. I'm also simplifying the isUpdate ternary to a plain inequality. Behaviour only stays the same if NEW_DATA really equals -1, and I need to confirm that. Whatever code assigns -1 to new items probably needs a look too, so creation and the checks agree. A test should show that a freshly created address is still treated as new: it gets submitted, it gets NEW_DATA_IDENTIFIER, and it takes the add path, not the update path.